The news section screen misbehaves in several ways. When its node has no address and no ads, it should still open with an empty list: a refresh should say "刷新失败", loading more should say "没有更多的信息可以加载了", and tapping the empty banner should open nothing. Fetching and parsing should never run on the main thread, whether on first load or on refresh. Tapping a header row should not open a detail page. After a refresh, loading more should fetch page two again rather than skip ahead. These faults freeze or crash the screen, or show the wrong items.

The news screen, NewsActivity, probably shares the faults I am fixing in DemandPagesActivity and SpecialTopicPageActivity. In DemandPagesActivity, onRefresh calls DownloadXmlTOLocal.downloadXml and parses right on the main thread, and it never resets the page counter z. A load-more after a refresh then carries on from the old page instead of page two. The load-more worker also ends in Looper.loop(), so the thread never finishes. SpecialTopicPageActivity passes any click position into contentBeansList.get(position - 2), headers and footer included. I expect NewsActivity to need the same treatment, and I still need to check its code for each of these points.

The fix should follow the same pattern in each activity. Download and parse on a worker thread, hand the result back through the existing handler, reset the page counter when a refresh succeeds, and let the worker's looper quit. Click positions that fall on a header or footer should be ignored. I prefer this to AsyncTask or some new loader because the handler messages (arg1 1 for success, 2 with a toast text) are already how these screens update. Reusing them keeps the toasts and adapter refresh where they are.

The edge cases are the empty ones. If a news node's address list is empty and the "guanggao" extra is an empty list, the screen must still start. The list must have zero content rows once headers and footers are discounted. Refresh must fail cleanly with "刷新失败", and load-more must report "没有更多的信息可以加载了" instead of indexing a missing address. A click on banner position 0 with no ads must start nothing, so the banner click handler also needs a bounds check.

The tests in SectionListsTest should pin two things. The first starts the screen with node "111" stripped of its address and with no ads, then checks the empty list, both toasts and the dead banner click. The second resets askedOnMainThread before start so the initial load is covered too. It checks that row 3 shows "双清区社区服务升级" and that clicking position 1 opens nothing. Then it loads more, to "邵东市产业园签约" at row 6, waits for workers, refreshes, asserts that nothing was asked on the main thread, and asserts the second load-more lands on the same row 6 title.